When loading notice comments fails because of a network error, the list hangs. The refresh spinner never stops, and the user gets no message. The screen should stop refreshing and show a short "network connection failed" toast. A failed next-page load should be retried on the next scroll.

Right now the fetch Runnable catches any exception, prints the stack trace and sends nothing to mHandler. The UI never learns that the request failed. swipeRefreshLayout keeps spinning, and pageCurrent has probably already been incremented for the page that never arrived. So the next scroll skips that page. Also, if a message ever did arrive without the "json" key, handleMessage would pass null to JSONTokener.

I'll have the catch send an empty message, and have handleMessage treat a null jsonText as the failure signal. I'm not adding a separate message code, because the handler doesn't look at msg.what. On failure it steps pageCurrent back only when it is above 1, so the first page is never pushed to 0. It stops refreshing and returns before parsing. The toast is guarded by isAdded() because the fragment may have been detached by the time the handler runs, and getString would then fail. NoticeMatchFragment needs the same handling. Its Log.e call also has to tolerate a null jsonText.

A test should simulate a thrown fetch and check three things: refreshing stops, the toast appears, and the same page is requested again.